The QR decoder has unclear names and a redundant step. The sixth-from-last segment sits in `code_`, and the JSON path parses the same QR string into a URI twice. I want clearer names and no re-parse, with decoding behaving exactly as it does now.

In the old-format path, `HeTQrDecoder` splits the QR into segments and keeps the sixth from the end in `code_`. That segment is then compared case-insensitively against "qrcode" to decide whether this is the old format. The name hides its role, so I'll call it `qrcodeSegment`. The null check and `equalsIgnoreCase` stay as they are. In the other path, the code already holds `uri` and has checked it for null and `isHierarchical()`. It then calls `Uri.parse(qr)` again into `uri1`, only to read the "param" query value. Assuming `uri` was built from the same `qr` string, which I should confirm, reading `getQueryParameter("param")` from `uri` gives the same already URL-decoded JSON. That removes the second parse and the confusing twin variable.

These are pure cleanups in the same spirit as the renames elsewhere, such as `getAllProducts1` becoming `getAllProductRows` and its test callers updated. Nothing external references these locals. Tests should pin down that an uppercase "QRCODE" sixth segment still decodes as the old format. They should also cover that a non-hierarchical URI returns null, and that an empty param returns null.